Opening a link in the app is done by calling LinkRouter.openUrl with the context, the URL, two boolean flags and an optional tracking item, but every caller also has to append an unexplained trailing number (60, 56 or 48 depending on the site). The Kotlin Navigator wrapper goes through a different routing method instead. Callers should pass only the five meaningful arguments to one link-opening entry point, with behaviour unchanged: same URL, same flags, analytics still logged before navigation. This removes a confusing magic value that is easy to get wrong and makes link handling easier to read.

Today every branch of DiscussDetailCallbacks except case 1 ends with a call like LinkRouter.openUrl(activity, url, false, false, null, 60). Case 0 opens the link with no event. Cases 2 to 5 and the default branch first log a FirebaseTracker.selectContentWithPage event with a card-specific label, then open the link. The same pattern repeats across the app. WebViewActivity passes 48 with noConsume true. Sites that open in a new web view, such as MarketCurationClickHandler, GroupbuyActionHandler, ActionClickListener and UnitActionLambda, pass 56. UpdateHandler passes 48 with the first flag true. Navigator, the Kotlin entry point, does not use openUrl at all. It forwards its five parameters to LinkRouter.processUrl.

The trailing integer is the problem. Its meaning is unclear from the call sites. It changes from site to site even though every site already spells out openInNewWebView, noConsume and the tracking item explicitly. A reader cannot tell whether 60 versus 56 matters, and a new caller has to copy a number they don't understand. I want LinkRouter.openUrl to take exactly (activity, url, openInNewWebView, noConsume, algoliaTrackingItem). I also want Navigator to delegate to that same method, so there is one routing path rather than openUrl plus processUrl. Keeping a six-argument overload alongside the new one would leave the confusing form available, so I am not doing that. Every caller moves to the five-argument form in one pass.

Before trusting this, I still need to check LinkRouter itself to confirm that the routing result does not depend on the trailing value once all five arguments are given explicitly. That check covers the two flags and the null tracking item in particular. Beyond the files I already know about, any other call site of openUrl or processUrl has to be updated too. Otherwise the build fails or a second path survives. The per-site flag values and the order of logging before navigation must stay exactly as they are. ShoppingSearchCallback setting isOpenLink before the call is one case that must be preserved.

Tests should cover three things. First, each openUrl flag combination used in the app routes the same way as before. Second, WebViewActivity.shouldOverrideUrl still returns openUrl's result when noConsume is true. Third, Navigator's wrapper reaches the same method with its defaults. For DiscussDetailCallbacks, a test should confirm that case 0 logs nothing, and that the card cases log their distinct label before the link opens.